Resolving and completing mapper ids in MyBatis XML goes through the old id element model and its special accessors, such as the id-value shortcut and the id-attribute getter. The id attribute should be read the same way everywhere, so navigation and completion for statement ids stay consistent as the element model moves over to the new id interface.

TagAttributeTarget wraps an IdElement and sends navigation to getIdAttribute().getXmlAttributeValue(), the id attribute's value and not the tag. The mapper elements are moving to IdElement2, which exposes the id as a GenericAttributeValue through getId(). The callers in MapperIdReferenceSet, MapperStatementSet and MapperLookupItem now take IdElement2 and read getId().getStringValue(). If TagAttributeTarget still wanted the old type, the code that builds it from an IdElement2 would not compile. So I change the field and constructor type to IdElement2 and navigate via getId().getXmlAttributeValue(). The rest of the class, for the parts I touch, stays as it is.

I am not keeping an adapter over the old IdElement. It is still there, since ResultElement extends it, so two accessor styles would live side by side for id elements. Edge case: a tag with no id attribute may give a null attribute value from getXmlAttributeValue(). That needs a look, and navigation should stay harmless in that case. A test should check that resolving a statement id lands on the id attribute value.